Adapters tell the fragment listener which screen to open by passing bare integers such as 0, 1, 10, 11, 12 and 13, and bundle keys are loose strings. Nobody can tell what a number means without reading the listener's switch, and a typo slips through silently. Each screen id should be named and shared in one place, so callers and the listener stay in agreement.

Right now ChartsAdapter calls mOnAddFragmentListener.onAddFragment with 11 when the row is tapped and 13 when artist_TextView is tapped, passing the same genresInfoBean both times. The comment says that only the codes distinguish the two taps. The other adapters and the pager do the same with other literals. MainActivity then switches on raw numbers such as case 0 and writes bundle keys like "title" and "type". Nothing at compile time links a sender's number to the matching case. I'm moving these ids into a shared FragmentConstants class: GENRES_LIST for 11 and ARTIST for 13 here, and GRID, GENRE, SEARCH_FRAGMENT and SONG_LIST_FRAGMENT elsewhere.

Using an enum would be tidier, but onAddFragment takes an int and the switch depends on compile-time constants. Static final ints leave every call site and case label working with no signature change. The values have to stay exactly as they are, so GENRES_LIST must equal 11 and ARTIST must equal 13. Every case in MainActivity's switch still needs checking against the new names. A test should confirm that each constant keeps its old numeric value, and that a row tap and an artist tap still produce different ids.